The recharge screen's network calls (fetching the bound bank card and requesting the recharge URL) use plain HTTP endpoints, and other screens do the same. Tapping recharge with an amount entered but no bank card loaded also breaks the flow. The calls should go over HTTPS, and recharging without a bound card should stop with a message asking the user to bind a card first.

Right now getBankCard posts to the bank index endpoint over http, and getRechargeUrl posts to the trust recharge endpoint over http. In the click handler, once the amount check passes, getRechargeUrl runs straight away. It reads bankBean.name, but bankBean is only set by the bank-card request. If that request fails or returns no card, bankBean is null and the recharge tap probably crashes with a null dereference.

The least intrusive fix is a guard in the click handler, after the empty-amount check. It shows a toast telling the user to bind a card before recharging, then returns. I prefer that to a null check inside getRechargeUrl, because the user gets the message before any progress dialog or request starts. The URL fix is just the scheme, changed to https on both endpoints, and the same change is going into the other activities and adapters so the app is consistent. A test should confirm that recharging with no loaded card shows the toast and sends no recharge request, and that both requests go to https addresses.